The view-binding classes name their looked-up views with generic names like imageView and imageView2, and split the failure message into a throwaway local. This makes bind hard to read and maintain. Each local should carry the name of the view it holds, with behaviour left unchanged.

In LayoutBottomBarBinding.bind, the code looks up R.id.ivFav and then R.id.ivHome with ViewBindings.findChildViewById. It stores them as imageView and imageView2 and passes both to the constructor along with the root cast to LinearLayout. Before each lookup, i is set to the ID being looked up, so the NullPointerException names the first view that is missing. The generic names say nothing about which view is which, so a reader has to match them back to the IDs. The sibling binding classes get the same treatment, and their inflate parameter z becomes attachToParent.

I am renaming the locals to ivFav and ivHome, after their IDs, and putting the getResourceName call straight into the concat, because the str temporary adds nothing. The order of the lookups, the handling of i, the exception type and the message text stay exactly as they are. A test should check that a layout missing ivFav reports ivFav, that one missing only ivHome reports ivHome, and that a complete layout still binds.